When a selection view moves into this state from state 3, its badge is hidden, but coming from state 0 or 2 shows it. The badge should appear no matter which of these states the transition starts from, so the selection looks the same however it got there.

In the transition switch in SelectionViewStateImpl, cases 0 and 2 reset the scale, hide the background with setVisibility(4), show the badge with setVisibility(0) and show the primary handles. Case 3 does the same steps except that it passes 4 to the badge, which hides it. The existing comment even records this split. So the state left behind depends on where the transition came from, and that is the bug.

I'll change only the badge visibility in case 3 to 0 and update the comment to say all three origins show the badge. I won't merge case 3 into the 0/2 fall-through: part of case 0/2 sits between the two hunks and isn't in front of me here, so folding them together could pull in extra behavior. The background stays hidden and the handles stay shown. A test should drive transitions from 0, 2 and 3 and check that the badge is visible, the background is hidden and the scale is reset each time.